The ErrorView builder has setters with a puzzling "2" suffix, such as setMsg2, setMsgTitle2, setCustomMsg2 and setErrorTitle2, with no unsuffixed versions beside them. Callers like the hero header's irrecoverable error screen should use plain, readable setter names so the builder API reads naturally and consistently.

In this hero header fragment, the irrecoverable error view is built with ErrorView.ErrorViewBuilder. The header text goes through setMsgTitle2 and the body through setMsg2. Both only assign msgTitle and msg, so the suffix tells a reader nothing. The builder already has friendlier wrappers, setHeader and setMessage, that delegate to these suffixed setters. The clean fix is to rename the setters themselves to setMsg, setMsgTitle, setCustomMsg and setErrorTitle, and update the wrappers to delegate to the new names. Adding unsuffixed aliases next to the old methods would leave two names for each field.

Because these are plain renames, every caller has to move at once or the build breaks. That includes this fragment, GenaricErrorFragment, GenericErrorFragment, NeedHelpFragment, PrepaidOffersFragment, SelectContentPassFragment, TrialErrorFragment and the builder's own internal setup path. I still need to search the project for any remaining uses of the old names. Behaviour should stay the same. A test should confirm that the built error view still shows the irrecoverable error header and message, and that the links and the negative click to the dashboard still work.